PlayerStateListener, the listener for the videos tab's player state, still relies on the old com.synoza.utils helpers: setVisible for the pause control and launchCoroutine. The rest of the rewritten videos tab uses AndroidX view visibility and the shared view-scoped coroutine launcher. This listener should use the same conventions, with no change in behaviour.

Right now PlayerStateListener clears fragment.currentVideo when its condition holds. It also calls controlView.setVisible(true) when the state is PLAYING and setVisible(false) for any other state, all through the com.synoza.utils extensions. TabMediaFragment and VideoPlayerFragment are new, and they use androidx.core.view.isVisible instead, and TabMediaFragment also uses utils.launchInViewScope. I want this listener on the same footing so it does not keep the old helpers alive. I assume setVisible(false) hid the view with GONE. isVisible = false also sets GONE, so the layout behaves the same, but that should be checked.

I will import launchInViewScope under the alias launchCoroutine. That leaves the existing call site in this file untouched, which is less churn than renaming it. The catch is that the replacement must accept the same receiver and block shape. It probably also ties the coroutine to the view lifecycle instead of whatever scope it used before, so the SendVideoCoroutine call needs a look. A test should check that controlView is visible only in PLAYING and hidden in BUFFERING, PAUSED and ENDED.